When several strive results for broadcast orders are pushed in quick succession, observers of the strive results sometimes see only the latest one, and the earlier results are silently lost. Every pushed result should reach observers on the main thread, in the order it arrived.

Right now onStriveResult hands each result to orderHost.getStriveResults() through postValue. That call can come from a background thread, and LiveData's postValue coalesces. If a second value is posted before the main thread has dispatched the first, only the newer value is delivered. A burst of strive pushes therefore collapses into one observed result. I could try to batch results or switch to a queue-backed holder, but the simplest fix is to enqueue each result on a main-looper Handler and call setValue there. setValue dispatches to observers synchronously for every call, and the looper's FIFO order keeps the results in arrival order.

Even when onStriveResult is already on the main thread, delivery is still deferred by one loop turn, which is acceptable. Other callers that read the strive results LiveData probably need a look to confirm they expect one emission per result. A test should push several results rapidly from a background thread, drain the main looper, and assert that the observer received every one of them in order.